The plan positions data helper, both the interface and its content-provider implementation, uses names that misdescribe what its methods do. Several methods called "count…" actually delete rows or update a quantity. Parameter names such as teamId, seriesId, categorySequence and scheduleCategoryId, plus an interface comment about a "limit", do not match the values callers pass or the query arguments. Anyone reading the live-event handling code is misled about what happens to stored needed positions. The names and parameters should describe the real behaviour, with no change in what the code does.

The implementation's behaviour does not match its names. countPositionsByTime builds selection args from a plan id and a second id and returns the result of a content-resolver delete on PlanPositions. countPlanPositionsByName also deletes and returns that count. countPlanPositionsByTitle builds the same kind of plan, category and name arguments, and judging by how it is used, it probably deletes as well. countPlanPositionsForSection puts a "quantity" value into ContentValues and calls update. Only countPlanPositions and countPlanPositionsForTeam actually query and count. Both the live-event worker and PlanDataSynchronizationService call these "count" methods to remove or update needs. A destroy event calls countPositionsByTime with the needed position id. That is what makes the current names so misleading.

The parameter names are just as unreliable. The interface calls the first argument teamId almost everywhere, yet every caller passes a plan id. getPlanPositionsByName is documented as the only lookup that takes a limit, but the implementation's fourth argument is scheduleCategoryId, which is a time id. countPlanPositionsForSection names its arguments categoryId, timeId and secObjrCount, but callers pass the plan id, the position's id and its quantity. savePlanPositionsBatch takes seriesId in the implementation and serviceId in the interface. It forwards that value to buildServiceTypeDeleteOps, so it is probably the organization id. Renaming is the fix because the only problem is that readers can't trust the names.

My plan is to rename each method after what it does: deletePlanPosition, deletePlanPositions, deletePlanPositionsForTime and updatePlanPositionQuantity. I'll keep countPlanPositions, countPlanPositionsForTeam, getPlanPositionsByType and getPlanPositionsByName, since those really are reads. I'll rename every parameter to the value callers actually supply: planId, categoryId, timeId, planPositionId, positionName, quantity and organizationId. The interface and the implementation will then use identical signatures, and I'll drop the stale "limit" comment. I considered keeping the old names and adding better comments instead. I rejected that, because the method name is what people see at the call sites, and a method called count that deletes rows is a trap.

The risky part is argument order. In countPlanPositions and countPlanPositionsForTeam I'm only changing which names the selectionArgs slots carry, and the values stay in their positions. I still need to check each selection string against the new names. For example, I need to confirm that countPlanPositions really filters on plan then category, and that countPlanPositionsForTeam filters on plan, category and time, not something involving a team. If a selection string disagrees with what callers pass, that is a separate bug. I shouldn't hide it inside a rename, but I should note it.

Every caller has to move in step. That includes UpdateNeededPositionsWorker, PlanDataSynchronizationService, and any other implementations or test fakes of PlanPositionsDataHelper, which I need to search for. Java and Kotlin callers are positional, so none of them need reordering. The comments in the worker still say positions are "counted by title" and "recounted". Those should probably be reworded to say the rows are deleted, or a reader will keep the old confusion.

A test should fix the semantics the new names promise, against a test content provider or database. deletePlanPosition should remove only the row with the given plan and position id and return 1. deletePlanPositions should remove the rows for a plan, category and name. deletePlanPositionsForTime should narrow that by time. updatePlanPositionQuantity should return 0 when no row matches and 1 when one matches, and the stored quantity should change. countPlanPositions should return the number of matching live rows. Together these would show the rename left the behaviour unchanged.